The component accessor that hands out the CallContextManager is called getAnalytics, which misleads anyone reading or calling it into expecting an analytics object. It should carry a name that matches what it returns, so that injection code reads correctly and is easier to maintain.

Today AppComponent declares CallContextManager getAnalytics(), and AppComponentImpl implements it by returning callContextManagerProvider.get(). SipServiceInjectorImpl.createCallService calls component.getAnalytics() and stores the result in a local named callContextManager, so the name mismatch is visible right at the call site. The provider itself is fine. It is a DoubleCheck-wrapped AppModule_ProvideCallContextManagerFactory, assigned inline while building callStateConnectionProvider. Only the accessor name is wrong. I will rename the method to getCallContextManager in the interface, the implementation and every caller, and keep its behaviour identical.

I am not adding a second method or keeping getAnalytics as a deprecated alias. It is an internal component method, and a duplicate would keep the confusing name alive. The comment beside the inline assignment names getAnalytics as the reader of callContextManagerProvider, so it has to be updated too, or it would point at a method that no longer exists. I still need to search for other callers of getAnalytics. The compiler will catch any I miss. A test should check that getCallContextManager returns a non-null CallContextManager, and that repeated calls return the same instance because of the DoubleCheck wrapping.